The binding classes get their default data-binding component from a `BindingComponentProvider` helper. That helper is imported from several different packages under `com.et.markets.traderecos` (`binding`, `bindingutil`, `G2`, `databinding`). These scattered, inconsistent references make the generated-style bindings fragile and hard to build. Every binding class, `ShTotalCellLayoutBinding` included, should get its default component from the standard data-binding library, the same way across the project.

Today `ShTotalCellLayoutBinding` routes its no-component `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads through `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Sibling bindings import a class of the same name from other packages, such as `bindingutil`, `G2` and `databinding`. So the helper's location is not consistent, and each of those packages still needs a look to confirm whether it exists. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which is what these overloads conventionally delegate to. I'm switching to that rather than consolidating the custom provider into one package. It removes a project-specific dependency instead of preserving one.

For this file, I change the import and the three call sites. I also update the javadoc on `bind`, which names the provider, so it now names `DataBindingUtil`. The `@Deprecated` overloads that take an explicit component stay as they are. The same swap is being applied across the other binding classes. Afterwards, any leftover `BindingComponentProvider` references elsewhere probably need removing, and the provider classes may become dead code worth deleting. A test should check that `bind(view)` and both `inflate` overloads produce a non-null binding and match the explicit `DataBindingUtil.getDefaultComponent()` variants.